The music main view shows the wrong text. The "MV title" line shows what is stored as the song's lyric URL instead of its name, and the singer line shows the song title instead of the artist. The album grid reads a group's contents through "songs" naming, but those contents are playlists. Screens should show the right song name and singer and fill the album grid with the group's playlists.

In setSongInfo, mvTitleView is filled from song.lyricUrl and singerNameView from song.title. The parser stores values into Song and SongPlaylist fields whose names do not fit the data. For example, the JSON "title" goes into listId and "_id" into listName. The view code was written against those misleading names, so it reads lyricUrl to get what is really the name. The same problem hits SongGroup: its songs list holds SongPlaylist entries built by parseLabel. I am renaming the model fields to match the JSON keys (title, artist, definition, labelId, playlists, and so on) rather than adding more workarounds in the views.

With the names fixed, this view reads song.title for the MV title, song.artist for the singer, and album.hasPlaylists() and album.playlists for the grid. The empty-string fallbacks and the marquee restart stay as they are. Other readers of the old fields also need a look, such as the adapter's listName/listId swap and any code that uses sourceKey or type. A test should check that a parsed item's "title" and artist end up in the matching views, and that a group with no playlists leaves the grid unchanged.